When I open an order's location on the map from the order menu and then come back, the driver's live location send is supposed to end, but it keeps running. Returning from the map, whatever the result, should end that send and close the menu.

Right now the location item builds the map intent with the order and company ids and starts it through mapResult. mapResult is an activity-result launcher registered as a property initializer on OrderMenuDialog, and its callback runs viewModel.realSendEndDriverLocate(). The trouble is that dismiss() is called right after mapResult.launch(intent). Dismissing the dialog destroys the fragment, which unregisters the launcher, so the map's result has nowhere to go and the end-location send never fires. Switching to startActivity would not help, because it gives no return hook at all.

My fix is to keep the menu open while the map is up and move dismiss() into the result callback, after realSendEndDriverLocate(). I'll update the comments at both places so nobody moves the dismiss back. For the test, I'll wrap the socket's sendEndDriverLocate, pick the location item, deliver RESULT_CANCELED for the started map activity, and assert that the send ended.